The Robolectric unit tests for the dialer, including the launcher-and-drawer test, probably don't build against the project's current test dependencies. I want them compiling and running again on what the project already has, without changing what each test checks.

In launcherShowsTabsAndDrawerOpensScreens, the application comes from ApplicationProvider.getApplicationContext, which lives in androidx.test core. That library is probably not on this module's test classpath, so the import doesn't resolve. Robolectric already gives the same Application through RuntimeEnvironment.getApplication(), and other tests use it. So I'm switching to that and dropping the import rather than adding a new dependency just for one helper. The launch intent, the buildActivity(...).setup() call and the assertions stay as they are.

The same cleanup is needed elsewhere. DialpadTest also uses ApplicationProvider. The Duration overload of ShadowLooper.idleMainLooper moves to the (long, TimeUnit) form. The outgoing-call check reads address instead of uri, which probably matches this Robolectric version's shadow API. The test itself should still show that the launcher intent opens the four tabs on recents and that a drawer item opens its screen.